The back-press handling in MainActivity uses a flag named backPressedOnce, but the flag is true when the next press is the first one, the opposite of what the name says. Rename it so its meaning matches the name, with no change in behaviour.

In the back-press handler, when the flag is true the code clears it, shows the press_again_to_exit toast, and posts a Runnable on the handler that sets it back to true after three seconds. The field starts out true. So true means "no recent press; the next press is the first one", yet it is called backPressedOnce, which reads as the reverse. The inline comment exists only to explain that mismatch. Renaming the field to firstBackPress makes the condition read correctly and keeps the comment consistent.

I could instead invert the flag and its checks so the old name becomes accurate. That would touch the initial value, the if condition, both assignments and the delayed reset, and it risks flipping behaviour. A plain rename avoids all of that. The field is private, so only its declaration and the three uses need updating. Nothing observable changes, so a test that a single back press shows the hint and a second press within three seconds takes the other branch should still pass unchanged.